In the download list popup, when a network request fails, the loading dialog can stay on screen indefinitely, with only a toast shown. When the album detail lookup for a track fails, nothing at all tells the user. Failed requests should always close the loading dialog and show the usual "获取网络信息失败，请重试..." message, so the popup never looks stuck.

Two request callbacks in DownloadListPopupWindow2 show the failure toast in onError but leave the progress dialog `pb` open. That dialog is probably meant to close only through a success path, so any error strands it over the popup. I'll cancel `pb` in both onError handlers, null-checking it the same way other code here guards it. I'm not moving the cancel into a shared completion path, because that would risk closing the dialog before both responses have arrived on the success side.

The album-detail request in the per-track loading path fails without telling the user. Its onError only logs the message and code. I'll keep the log, add the same toast, and update the comment to say a message is now shown. Nothing is queued on failure and that stays as it is. The sibling popup classes get related fixes, though DownloadPlayListPopupWindow also dismisses itself on that error, so the download popups do not all behave the same. A test should fail each request and check two things: the dialog is cancelled and exactly one toast appears, and in the album path no download task is created.